Two test classes each carry their own private helper that walks a view tree looking for a text view whose text exactly matches a string. The copies differ slightly and will drift further apart. Tests that extend the shared server base should have one common way to check this.

Right now BrokerJobsTest has a private `shows(View, String)` that compares with `contentEquals` on the raw `getText()`. StartJobsTest has a private `hasText` that compares with `equals` on `getText().toString()`. Both recurse through `ViewGroup` children and return true on the first match. Both classes extend ServerTestBase, which already holds shared view helpers such as `find`. So the natural home is a protected static `hasText` there. I'll adopt the `toString().equals` form: it compares the same characters, and it already backs StartJobsTest. I'll write it with fully qualified `android.view` and `android.widget` names so the base class needs no new imports.

Next, I delete both private copies. The dialog wait in BrokerJobsTest will call the inherited `hasText` on each showing dialog's decor view. The `View`, `TextView` and `ViewGroup` imports in the two test classes may now be unused, and probably need a look. Nothing new needs testing. The existing dialog and start-job tests should keep passing unchanged, which confirms the shared helper behaves the same as both old copies.